When a listed car has no pictures, its detail screen fails to load its fields, because reading the missing "picture" array throws. Such a car should still show its details, just without images. Also, when favouriting fails because the reply cannot be parsed, the user should be told instead of getting nothing.

In IndexCarInfo, the parsing method builds a JSONObject from the string and calls getJSONArray("picture") before setting the title, price and worktime. When the server sends a car without a "picture" key, that call throws JSONException. Control jumps to the catch, so tvTitle, tvPrice and tvworktime probably stay unset. I want a missing key to mean "no images". So I check has("picture") and use an empty JSONArray otherwise, and the rest of the parse runs as usual. The image loop then adds nothing to lists. I keep getJSONArray when the key exists, so a malformed value still throws as before.

In the favourite callback, a JSONException is only printed, and the user sees nothing. I add a toast, "收藏失败！", via LogTools.showToast, and the same in IndexQiuZhiInfo and IndexZhaoPingInfo. A test should open a car without "picture" and check that the title and price show. It should also check that an unparseable favourite reply brings up the toast.